The advanced search form sends only the keyword to the job list. The salary range a user picks on it is lost. The form should let users pick a salary range on its double-sided bar, read in thousands under its 薪资 line (for example "薪资 ( 8千-15千 )"), and pass that range on as salary_min and salary_max in yuan. The list's own salary filter and the home filter already search by salary, and the advanced form should work the same way.

Today the form test only fills et_station, taps btn_search, and checks that the next intent opens JobListActivity with the keyword and comeFromThatActivity. Salary never reaches that intent. The same double-sided bar is now being brought into the list's 薪资福利 popup and the home 筛选 screen, where it reads in thousands from 1千 to 不限. The advanced form should behave the same. Its tv_salary label should read "薪资 ( low-high )", the bar should sit directly under the label, and btn_search should put the picked values, multiplied by 1000, into salary_min and salary_max. Probably the activity needs a change-listener on salary_seekBar that updates tv_salary and keeps the current bounds, and the layout may need rearranging so the bar's top meets the label's bottom. Both of those still need a look.

For the test I reuse the shared drag helper in JobListActivityTest instead of setting values directly. The helper drives real touch events from each end of the track, so it exercises the real thumb handling and the label updates. The test drags the low thumb until the label contains "8千-不限" and then the high thumb until it reads "8千-15千". It asserts the full label text and that salary.getBottom() equals bar.getTop(). On the started intent it expects "8000" and "15000" next to the unchanged keyword and comeFromThatActivity extras. I leave the 不限 upper bound unpinned here. The list test already covers clearing.